Our null-parameter checks across the tracking, chat, dispatch and DI code call an opaque helper, je.d_2.h (and d_2.V for uninitialized properties). Its argument order is the reverse of the standard Kotlin runtime check: the name string comes first, then the value. This makes the code hard to read and easy to get wrong. I want every such check, starting with the ParticipantRowContent recomposition lambda, to use the standard Kotlin null-check intrinsics with value first and name second. The same parameter names should be reported, so behaviour and error messages stay familiar while the code becomes readable and consistent.

In ParticipantRowContent the invoke body casts the Composer and the changed int, then guards eleven captured fields before calling ParticipantRowKt.ParticipantRow. The guarded fields are onClick, initials, fullName, raceStatus, position, raceTime, gpsState, estimatedFinish, gpsStatus, raceState and participant. Each guard is je.d_2.h with the name string first, such as "$onClick", and the field second. What that helper does is unclear from its name. Its name-then-value order matches no well-known API, so a reader has to guess that it is a not-null assertion. The same helper is used in SenderHolder, AppModule, ChatMessageDao, ViewLayoutChangeListener and other classes. In BaseRowHolder, d_2.V plays the uninitialized-property role.

I am mapping each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the original name string kept exactly. That means "$onClick" here, "this$0" and "<anonymous parameter 0>" in ViewLayoutChangeListener, and "<set-?>" in ChatMessageDao. d_2.V becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the throw null after it. Swapping the arguments is the main risk, so I check each call site by hand. One site in SocketErrorCallback checks a freshly concatenated string, which can never be null. I still convert it as-is and do not drop it, to keep the change mechanical. Files that imported je.d_2 directly switch that import to Intrinsics. The others gain the Intrinsics import and keep their fully qualified calls replaced.

Nothing else in the invoke body changes. The avatarUrl, showProgress, progress and colour arguments stay unchecked, and the changed | 1 and changed1 flags are still passed through updateChangedFlags. A test should invoke the lambda with a null in one of the checked fields and assert that it throws with that field's name in the message. It should also check that the non-null path still reaches ParticipantRow. After that I need to confirm no remaining references to je.d_2 are left elsewhere.